The test for the Instagram status screen already covers the stories tray, loading a user's stories, the highlights list and search. It never taps a highlight, so nothing proves that a highlight's items load into the highlights grid. A change there could break highlight viewing without any test failing. The test should tap a highlight, see its items in the grid, and see the loading view hidden afterwards.

In instagramTrayStoriesHighlightsAndSearch, the `start` helper gets pairs of URL fragments and canned JSON: the tray, reel_ids=1 with a photo and a video, reel_ids=3 with no items, and highlights/1/ returning one highlight whose id is 'highlight:7' and title is 'Trip'. The test waits until the highlight user list has one child. It then goes straight to tapping the third tray user. The step that fetches a highlight's media and fills highlightsRecycler is never exercised. Per the comment I'm adding, that is callback 2 of FbStoriesCallback.

I'll add one more canned pair to `start`. Its key is "highlight%3A7", because the colon in the id is probably URL-encoded when it goes into the reel_ids request. Its answer is a reels_media entry holding a single PHOTO item. Then I click the first child of highlightUsersRecycler. I await two things together: highlightsRecycler has exactly one child, and loadingView is GONE again. Checking both catches a spinner left running after the load. Last, I assert highlightsRecycler is VISIBLE. This sits before the existing click on user 2, so that flow and its empty-stories check stay as they are. If the request key turns out not to be encoded, the await times out, and that tells me to look at how the id is passed.